Date strings from the date utility come out wrong when the device's default locale uses non-ASCII digits, such as Arabic or Persian. The current "yyyy-MM" month string and the per-day "yyyy-MM-dd" strings for a month should always use ASCII digits with consistent zero padding, so parsing and comparisons keep working.

The method that returns the current month builds its SimpleDateFormat("yyyy-MM") with Locale.getDefault(). Under a locale with its own digit set, that produces native digits. The day-list method already formats with Locale.US, but it glues the caller's yearMonth string onto the day with "%s-%02d". Whatever digits or padding that string carries are passed through unchanged. So a non-ASCII or unpadded month such as "2024-1" yields malformed dates, even though the comment promises ASCII output.

I'll pin the month formatter to Locale.US. In the loop, I'll build each date from the integer year and month, which are probably already parsed from yearMonth to work out daysInMonth, using "%04d-%02d-%02d". That normalises padding no matter how the input was written. A test should set the default locale to something like Arabic, then check that both the current-month string and the generated day strings are plain ASCII and zero-padded. It should also check that an unpadded month input still gives "yyyy-MM-dd" days.